DensityUtil has several methods that do the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dipTopx. Callers across fragments, adapters and activities pick whichever they like. That makes the helper hard to find and easy to misspell. Every caller should use one clearly named conversion, and behaviour should stay the same.

In AppointFragment the popup dialog is placed with DensityUtil.dp2px. The code converts 116dp for the width and x offset, and 25dp for the y offset, then adds the right text view's width or height and subtracts 10 from x. Other callers reach the same conversion through dip2px, dipToPx or dipTopx, and CommonUtils.dipToPx just forwards to DensityUtil.dipTopx. I am settling on one name, dpToPx, and pointing every caller at it. That seems better than keeping one of the old spellings, because the casing and "dip" versus "dp" are what cause the confusion.

The arithmetic does not change. I only swap the method name, so the dialog position and width stay the same provided dpToPx rounds the way dp2px did. I still need to check each old variant's rounding, since they may not all have been identical. CommonUtils.dipToPx keeps its own name and now delegates to dpToPx. Any remaining references to the old names need a project-wide search. A test should pin dpToPx output for a known density, for example 116dp, so the dialog geometry cannot drift.